The memory-cleaning analysis screen does not compile. It imports CleanMemoryAdapter from a package path that does not match where the adapter lives. It also calls an unclear single-letter method on the support action bar, so the toolbar's back arrow is never enabled as intended. Both need fixing so the screen builds and shows the up button.

AnalysisCleanMemoryActivity pulls in CleanMemoryAdapter from br.com.quasaro.booster.adapters. The adapter actually sits in the singular br.com.quasaro.booster.adapter package, so the import has to point there. In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(true). That name is unclear and does not match the ActionBar API. The intent, showing the home/up arrow on this sub-screen, is plainly setDisplayHomeAsUpEnabled(true), so I'm calling that directly.

The action-bar problem appears across the other activities: AnalysisBoostActivity, the result screens, SettingsActivity, DuplicatePhotosActivity and AntivirusActivity, and the import problem also appears in AnalysisBoostActivity. I'm fixing them together so the module compiles as a whole. I'm not renaming the package back to plural, because other importers probably already use the singular name. Beyond compiling, the check that matters is that this screen opens with the orange toolbar and an up arrow that returns to the previous screen.